The hint button handler in this puzzle screen uses local names that hide or contradict the class's static `pistas` field. The hint count sits in an int called `pistas`, its text form in `npistas`, and the SQL text in `nPistas`. Because of this, the update condition has to qualify the field with the class name, and a comment is needed to explain why. Other puzzle screens have the same naming problems. The code should read plainly, and hint behaviour must not change.

When the hint button is pressed, the handler reads the first row of PISTAS and loads the `npistas` column into a local int named `pistas`. That local hides the static String `pistas`, which is the key of the hint-count row. So the update condition has to use `Acertijo7501.pistas` to reach the field, and a comment explains the shadowing. The decremented count's text is named `npistas` and the query text is `nPistas`. Each name describes a different value from the one it holds. Nothing is broken today, but the next person to edit this could easily drop the class qualifier. The condition would then silently become `PISTAS='2'` and match no row.

I would rather rename the locals than keep the qualifier. The int becomes `npistas`, matching its column. Its string form becomes `npistas2`, and the query text becomes `sqlPistas`. A bare `pistas` then means the static field again, and the explanatory comment shrinks to just the matching rule. The sibling activities get the same kind of tidy-up. These include a loop variable that hid `pistas`, and generic names such as `c2`, `g`, `siguiente` and `id_solucion` that become names describing what they hold.

Behaviour must stay the same. When the count is 0, the handler still shows "NO TIENES MÁS PISTAS" and skips the update. Otherwise it decrements the count, shows "TE QUEDAN n PISTAS", writes the new value and goes on to the ACERTIJOS lookup. I still need to check that nothing later in the onClick uses the old `npistas` string or the old int name. A test should pin down that a count of 3 gives the toast with 2 and stores "2" in the PISTAS row, and that a count of 0 leaves the table unchanged.